View IDs are looked up through a separate `ViewIds` holder (`R.ViewIds` in binding classes, imported `ViewIds` elsewhere) instead of the standard `R.id` resource IDs. All view lookups should use the standard `R.id` IDs, so bindings and activities resolve the same IDs that the generated resources define.

In `FragmentDefaultTipBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.progressBar` and `R.ViewIds.tipValueView`. Each ID is passed to `ViewBindings.findChildViewById`, and when a view is missing, the break carries that `id` out so the failure can name the view. Other bindings and activities use the same indirection: `RideInfoActivity` imports `views.ViewIds`, and `AddDriverMessageActivity` imports `f8.ViewIds`. Because the files take their IDs from different holders, it is unclear whether they all match the IDs the layouts declare. The straightforward fix is to reference `R.id.progressBar` and `R.id.tipValueView` directly rather than keep an alias layer.

The lookup order stays the same. progressBar is checked first, then tipValueView, and no lookup is needed for the container, so a missing tipValueView is still reported by its own name. The now-unused `ViewIds` imports have to be dropped in the Kotlin activities. Whether the `ViewIds` holders are still used anywhere else needs a look. A test should inflate the layout and confirm that `bind` succeeds. It should also check that removing each view reports the correct missing ID.